The splash-ad callback class inside StartActivity is named SplashAdVfserver, an unclear name that hides what it is. It is really an observer of the splash-ad controller. Readers and the tests that build it directly have to work around the confusing name. Rename it to a clear observer name and keep its behaviour exactly the same, including skip handling from the countdown timer.

Today StartActivity keeps a nullable `splashAd` field typed as the inner class SplashAdVfserver. When SplashAdRuler.shouldShowSplash allows it, the activity builds one, passing whether mAdSourceUrl is non-empty and lacks "sdk=0". That class implements SplashAdController.SplashAdCallback. Its nested SkipCountDownTimer holds a reference named `vfserver` and calls `onAdSkip()` on it in `onFinish` after setting the skip label to "0s". The name "Vfserver" is unclear and hides that the class observes controller events. That is the whole problem. Nothing about the logic is wrong.

I'll rename the class to SplashAdObserver and the timer's constructor parameter to `observer`. I'll update the field type and the construction site to match. I'm doing a straight rename rather than pulling the class out of the activity or changing the callback interface: it is an `inner class`, so it probably relies on the activity's state, and a rename carries no risk. The StartFlowTest case that calls `activity.SplashAdObserver(true).onAdClicked(...)` has to follow. Other references across the project still need a search, for example reflection or proguard rules keyed on the old name. The existing click test should still pass once it calls the new name: the deep link opens and the open report fires. That pins down that the behaviour stays the same.